When a user subscribes to or unsubscribes from a periodical on the detail screen, the change is only saved locally. The push registration is never updated, so notifications do not follow the user's subscriptions. Push tags should stay in sync with every successful subscribe or unsubscribe. Book-type cloud settings should also be loaded when the screen opens for schools that use the cloud shelf.

Right now, when a subscribe or unsubscribe request succeeds, the handler updates cloudResultBeans, shows a toast, and adds or removes mCurId in the local tags collection. After that it only refreshes the collect button. The updated tags never reach JPush, so push targeting drifts away from the subscriptions the user actually has. The fix is to call setJPushAliasAndTags(tags) right after each tags.add and tags.remove. The call has to come after the local set is changed, not before, so that the full current set is sent. It probably needs a look whether setJPushAliasAndTags is inherited from BaseActivity and how it handles an empty set after the last unsubscribe.

In onCreate, inside the same school check that guards queryShareQiKanList, I also call requestBookTypeCloudSetting so those settings load for cloud-shelf schools. QiKanNewDetailActivity gets the same treatment. A test should check that after a successful add or delete, the tags passed to JPush match the local set.